In the bike exchange fragment, the work request that prints the exchanged bike is stored in a variable named `printBoardingPassBuilder`. It has nothing to do with boarding passes and is a built request, not a builder. That misleads anyone reading or maintaining the exchange flow, so the variable should have a name that says what it does.

Right now, after the exchange upload job is enqueued, the fragment builds a OneTimeWorkRequest for PrintExchangedBikeJob with the same constraints and enqueues it through WorkManager. The local variable holding it is called printBoardingPassBuilder. That name is probably left over from code copied from a boarding-pass printing flow. It is wrong twice: the job prints an exchanged bike, and after build() the object is a request, not a Builder. I'm renaming it to printExchangedBikeRequest, which matches the job class and the uploadExchangeBike naming nearby.

This is purely a local rename. The declaration and the single enqueue call both change, and the constraints, the job class and the enqueue order stay the same, so behaviour is unchanged. Other places may have picked up the same copied naming and are still worth a look. No new test is needed. The build succeeding and the existing flow still enqueuing both upload and print jobs is enough.